The tab screens (High Income Child Benefit, Other Income, Partnership Income, Winter Fuel Payment and others) call shared UI helpers for the header actions, titles, labelled values and error sections. Those helpers are named like ordinary lowercase functions, and some tabs even call them as extension functions on strings. This breaks the usual Compose convention that composables have capitalised names, draws lint warnings, and makes call sites inconsistent and harder to read. The helpers should follow the convention and every tab should call them the same way, with no change to what the screens show or how printing behaves.

In this tab the header row shows the title, the account name through titleLarge, and, when not printing, the header actions built by dialogHeaderActions. A column of labelledValue calls lists NI#, period, due date and status. Load and HMRC fetch errors go through errorSection and return early. The data section uses titleMedium for its heading. All of these are composable helpers with lowercase names, and in the partnership tab the same helpers are called as extension functions on a string, such as `"Partnerships".titleMedium()`. The trouble is not behaviour but naming. The helpers read like plain functions, so they go against the Compose rule that Unit-returning composables are PascalCase, and the mix of call styles across tabs is confusing.

I plan to rename the helpers themselves to DialogHeaderActions, TitleLarge, TitleMedium, LabelledValue and ErrorSection, and to update every call site. Suppressing the lint rule, or keeping the old names as aliases beside the new ones, would leave two ways to call the same thing. That is the inconsistency I want to get rid of. The extension-receiver form goes away too, so every tab passes the text as an ordinary argument.

The header actions helper needs care. Its parameter names change: the callbacks other tabs pass by name as onPreview and onClose become onPrint and onDismiss, so those named calls have to be updated. This file passes its first lambda by position, so its call still compiles after the rename. Even so, I need to check that the positional order is still print first and then dismiss, or the callbacks would be silently swapped. The Other Income tab also passes both arguments by position and needs the same check. The early `return` inside the inline Row, the isPrint check around the header actions, and the comments about it all stay as they are. Other files that use these helpers, outside the tabs I am touching, probably need the same renames, so I should search the whole project for the old names.

Most of the safety here comes from compilation. Beyond that, a UI test per tab should confirm that the account name, the four labelled values and the error text still render. It should also check that the print render leaves out the header actions, and that the print and close buttons each trigger the callback they are meant to.